The Menu helper called drawFrame does not draw a frame. It draws the "Xác nhận"/"Trở về" soft-key labels, chosen by a bitmask. The misleading name confuses anyone reading the screens that call it. Rename it to describe what it does, and keep rendering exactly the same.

In Menu, drawFrame(g, leftX, y, mask) just forwards to drawSoftKeys. It passes "Xác nhận" when bit 1 of the mask is set and "Trở về" when bit 2 is set, with the left label at leftX and white text. The comment above it already says this, but the name suggests a panel or border. Call sites such as the shop's soft-key anchor or BeastBattleScreen's mode 6 branch then read as if they draw a frame, which is easy to mix up with the drawPanel and drawShapeFromList calls next to them.

I'll rename it to drawSoftKeyLabels and keep the signature and body unchanged. A name that states the purpose is clearer than a longer comment. Every caller has to be updated in the same step: Menu's own default render, ShopMenu, AchievementScreen and the several branches in BeastBattleScreen. I still need to check for any other subclass using the old name. Behaviour is unchanged, so the check is just that it compiles and the mask values 2 and 3 still draw the same labels.